MeetUserModel declares its request methods as returning g_2, an opaque type from an unclear package, which makes the contract hard to read and to use with callers. The methods should return the standard RxJava Observable instead, so the model, repository and presenter speak one recognizable type.

Right now getUserList, isUserLiked and getLikePreview on MeetUserModel each return g_2 wrapping FunmeBaseeResponse, and the interface doc describes them that way. The type name tells a reader nothing, and the implementation in MatchListRepository, the FunmeApi interface it delegates to, and LikeDetailPresenter all carry the same g_2 import. Swapping to io.reactivex.Observable in this interface alone would not compile against those. So I change the return types and the import here, update the javadoc wording, and keep the generic payloads and parameter lists exactly as they are. cacheUsers and getUserIds stay untouched.

The matching edits go in together: the repository overrides, the FunmeApi signatures it returns directly, and the presenter locals that hand the result to ChatHelperKt.subscribe. The subscribe helper probably needs checking that it accepts Observable. A compile of the module is the main check. A test should confirm that each of the three methods still returns the response type its caller subscribes to, with unchanged payload types.